Tests that simulate a pull-to-refresh on a SwipeRefreshLayout each carry their own copy of the reflection that fires the refresh listener. The fanzone home test and the notifications test duplicate it. One shared helper for all app tests should do this, so the trick lives in one place.

FanzoneHomeTest has a package-private static pull(SwipeRefreshLayout). It reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh, which is what the layout does once a pull is released far enough. NotificationsTest repeats the same four lines inline. Both tests share the AppTestBase hierarchy: NotificationsTest goes through PeopleTestBase, which probably extends AppTestBase. I could leave pull in FanzoneHomeTest and call it from the other test, but one test class depending on another is awkward. I am moving it into AppTestBase as a public static helper instead. That needs the SwipeRefreshLayout import there; Field is probably already imported in AppTestBase and needs a check.

Next, both tests drop their copies and their java.lang.reflect.Field imports. Calls to pull in FanzoneHomeTest should resolve unchanged through the inherited static method. NotificationsTest passes the found view straight to pull. The behaviour should stay identical, including the checked Exception. If a support-library update renames mListener, that failure now shows up in one place. The existing refresh tests already pin this behaviour down, so they only need to keep passing.